The price filter view crashes when its data has only one entry. For the "yahooAuctionPrice" group, a single entry in option1's textType list causes an index-out-of-range exception. The same happens for other groups when the option list holds one entry. In both cases the code reads the second entry for the maximum field without checking that it exists. A one-entry list should fill just the minimum field and leave the maximum field alone, instead of taking the screen down.

The view binds two fields, minimum and highest, from a list. Entry 0 drives minimum and entry 1 drives highest. If an entry is inoperable, its titleName is shown and the field is locked. For "yahooAuctionPrice" the list is data.option1!!.textType. For every other group it is data.option!!. Both branches already guard index 0 with isNotEmpty(). Index 1 is read with no size check: in the yahoo branch inside the `!=null` test joined with inoperable, and in the else branch in the `data.option!![1]!=null` condition. A list of exactly one item therefore throws on that read. The null comparison on the element does not help, because the index access itself fails before any comparison is made.

The smallest fix is to add a `size>1` check at the front of each of those two conditions. The `&&` short-circuit then skips the index-1 read whenever the second entry is missing. I keep the existing element null checks and nesting so behaviour with two or more entries is unchanged. I also update the nearby comments, which currently describe the unchecked read, to say the second index is read only when a second entry exists. Tests should cover, for both branches, a one-item list that leaves highest enabled and untouched, an empty list, and a two-item list with an inoperable second entry that still sets and locks highest.